Several fields of DialDesignEntity (dataId, dialId, dialScaleShow, dialPreviewBitmap) should stop being exposed as raw Java fields and behave as ordinary Kotlin properties. Java callers, including the apply-first-dial click listener and the round-dial test, must keep compiling and assigning the same ids as before.

Today DialDesignEntity marks dataId, dialId, dialScaleShow and dialPreviewBitmap with @JvmField. Java code like ApplyFirstDialListener therefore reads dialItems.get(0).dialId and dataId directly, and writes dialDesignEntity.dataId and dialId the same way. Once those annotations are dropped, Kotlin generates private backing fields with getters and setters. Every direct field access from Java then breaks at compile time. The fix in this listener is to switch to getDialId(), getDataId(), setDataId() and setDialId(). The logic stays the same: take both ids from the first dial item and copy them into the entity, with the existing null checks.

isPointer still carries @JvmField, so dialDesignEntity.isPointer = dialView.isPointer() is left alone. DialRoundTest reads editor.dialDesignEntity.dialId and needs the same getter switch. Other Java users of the four fields probably exist and still need a look. The test should confirm that the stored ZdDialCustomEntity dialId still matches the entity's dialId after applying the design.